The white colour value used for pixel checks in the tests is defined twice: once in PieceTest and once in GameDataTest. The test classes should share a single definition so they cannot drift apart and the duplication goes away.

Right now PieceTest declares its own private WHITE constant set to 0xFFFFFF. It uses it to check that the badge area stays white before the piece is visible, and that the lower half at offset 58 + 15 stays white afterwards. GameDataTest has an identical private WHITE. PieceTest already calls GameDataTest.pixel for reading screen pixels, so GameDataTest is clearly the shared helper for these tests. The colour constant belongs there too.

I'll widen GameDataTest.WHITE from private to package-private and drop PieceTest's copy, qualifying the two assertions as GameDataTest.WHITE. A separate utility class is an option, but it seems heavier than needed while only these two classes share it. Package visibility works because both tests probably sit in the same package, since PieceTest already reaches GameDataTest.pixel. The test's behaviour doesn't change: same value, same pixel coordinates, same expectations.